The variant details panel no longer compiles against the current node API. Reading a row's validity start and end dates straight into `Date` variables fails to type-check. The panel needs to build again so the per-row validity-period validation keeps working as it does now.

In the row validation loop, each row's `validityPeriod` start and end dates are read via `getChildNamed(...)` with a `<Date>` type witness. The `getValue()` result is assigned directly to a `Date`, and the two values build a `PeriodComplete`. The value accessor on the node probably no longer returns a `Date` for that call, perhaps `Object` or a wildcard. So the assignment fails to compile even with the witness. Reworking the node generics would spread far beyond this panel. Other panels read node values the same way, without a cast. So I'll cast the two `getValue()` results to `Date` and leave the witness and the rest of the loop alone.

A null value still casts cleanly, so rows without dates reach `PeriodComplete` exactly as they do today. A value of the wrong type would fail with a ClassCastException at the cast. Related panels need the same treatment. They need casts for `MealPlanLight`, `Date` and `List` values, and accessor calls in place of direct `editor` and `model` field reads. A test should confirm that the validation still builds periods from row dates, including rows with null dates.